ProfileSubtitleBinder, which shows asset counts in the profile items, still refers to placeholder types: a ValueObserver with a bind method, and a runtime Intrinsics. As a result it cannot be registered with the real AndroidX LiveData observer API. It should work as a proper lifecycle observer so the profile subtitle updates when asset data changes.

Right now ProfileSubtitleBinder implements lifecycle.coroutines.ValueObserver and overrides bind(Object). It imports Intrinsics from a runtime package. Neither of these matches the libraries the project actually builds against. Around it, sibling classes are moving to the real kotlin.* and androidx.* packages: SuspendLambda, Function2, Unit and Intrinsics from kotlin, CombinedLoadStates from androidx.paging. So this class has to follow, or it will not link against the same types. The callback body stays as it is: it casts the value to Assets and fills in the binding from the fragment.

The fix is to implement androidx.lifecycle.Observer and rename bind to onChanged, since that is the method LiveData calls. I keep the raw Observer type rather than adding generics, because the body already casts from Object. Intrinsics switches to kotlin.jvm.internal. Whoever registers this binder probably compiles unchanged, but it still needs a look. A test should check that posting an Assets value to observed LiveData updates the profile subtitle.